The pelvis view (BasePelveRixView) misbehaves when it is detached and re-attached, for example in a RecyclerView, a ViewPager or after a fragment transaction. Coming back, it can crash with a NullPointerException while drawing focus areas or restoring drawables. It can also show blank highlights until something forces a rebuild. Fade animations can stack up if a new fade starts while one is still running. And if a gesture is cancelled (say, by a parent that intercepts scrolling), the view stops responding to taps. The view should recover cleanly on re-attach, run one fade at a time, and always accept the next touch.

Today `restoreDrawables` indexes straight into `drawables` and `drawableBounds`. Its comment assumes both arrays are already at least as long as `drawableIds`. `drawFocusAreas` calls `activeFocusArea.drawable.draw(canvas)` with no null check. `onDetachedFromWindow` removes the global layout listener and probably releases drawables too; that needs a look. I see no matching `onAttachedToWindow`. So after a detach, a view coming back to the window can draw with null drawables on its focus areas, or hit null arrays in `restoreDrawables`.

The fix is to restore state when the view is attached. In `onAttachedToWindow` I will call `restoreDrawables` when `drawableIds` is set, then rebuild focus area drawables, then invalidate. `restoreDrawables` itself will allocate `drawables` and `drawableBounds` sized to `drawableIds.length` when either is null. It then only recreates entries whose bounds exist. For focus areas I add a small helper that walks `activeFocusAreas`, which may be null. For each area with a null `drawable` it gets one from `getFocusAreaDrawable(area.subIndex, area.areaType)`. It applies `setFocusAreaDrawableBound` only if `layoutReady`, because bounds computed before layout would be wrong; the layout pass should set them later. I am assuming that path really does bound new drawables, and I should confirm it. I also add a null guard on the draw call. That way a focus area that hasn't been restored yet is skipped while its segment circles still draw, instead of crashing. I could rebuild everything from scratch in `onGlobalLayout` instead, but restoring lazily on attach keeps the current selection and does no extra work.

For the fade, `startFadeAnimation` overwrites `fadeAnimator` without stopping the old one. Two animators then drive the alpha, and the old end listener can still fire. Before creating a new animator I will remove the old one's listeners and update listeners, then call `cancel`. I remove the listeners before cancelling because `cancel` triggers `onAnimationCancel` and `onAnimationEnd`. Those callbacks would otherwise run end-of-fade logic for an animation that has been replaced.

For touch, `touchDown` is cleared only on `ACTION_UP`. When a parent intercepts, the view gets `ACTION_CANCEL` and never sees the up. `touchDown` stays true and every later `ACTION_DOWN` is ignored. I will treat `ACTION_CANCEL` the same as `ACTION_UP`, and update the comment to match.

Tests should check several things. Detaching and re-attaching after selecting areas should draw without an exception and restore non-null drawables. `restoreDrawables` should work with null arrays. Starting a fade twice in a row should leave only one animator updating, and the first animator's end callback should not run. A DOWN, then CANCEL, then DOWN sequence should report two touches.